The first-name and last-name setters in the shared-preference helper take parameters called `oneName` and `twoName`. These names don't say which value is meant, so callers and maintainers have to guess. The parameters should be named clearly, with no change in behaviour.

Today `setFirstName` takes a `String oneName` and writes it under the "SP_FIRSTNAME" key. `setLastName` takes a `String twoName` and writes it under "SP_LASTNAME". Each one gets the rent prefs editor, puts the string and calls `apply()`. The logic is fine. The problem is the names, which are unclear and hint at an ordering instead of which part of the name each one is. That makes it easy to pass the wrong value when reading call sites or IDE hints. The getter just below already reads "SP_FIRSTNAME" with a default of "", so the keys show what the parameters really mean.

I'll rename them to `firstName` and `lastName` and use the new names in the `putString` calls. I won't add a combined setter or change the signatures' types. In Java, parameter names are not part of the call contract, so callers need no changes. The keys, defaults and `apply()` stay the same, so stored data is unaffected. No new test is needed. At most, a round-trip check that set-then-get returns each name would pin down that nothing got swapped.